The parsed message parts use field names that don't match the JSON keys they come from. Patch parts keep their file list as `patchFiles`, and file parts keep the attachment name in `path` and the link in `fileUrl`. The parse code and the UI should use consistent, source-matching names so they are easier to follow and to share with the rest of the app.

In OcParse, a "patch" object fills `UiPart.patchFiles` from the "files" array. A "file" object puts "filename" into `path`, falling back to the last 40 characters of "url" when the name is empty, and puts "url" into `fileUrl`. The names are a leftover mismatch. `path` is especially misleading, because it holds a display name, not a filesystem path. Other parsing code is already moving toward naming fields after the JSON keys, so I am renaming the `UiPart` properties to `files`, `filename` and `url`.

The values and the fallback stay exactly as they are. Only the names change, so behaviour should be identical. Before I add the new `UiPart` properties, I still need to check whether other part types use `path` for real paths. I also have to update the `UiPart` declaration and every reader of the old names, probably in the chat UI. A parse test should check that a "file" object without a filename gets the url tail in `filename`, and that a patch's "files" array ends up in `files` in order.